Several places in this deferred-task class still refer to library and helper types by short, opaque names such as h.f_2, h.g_2, j8.h_2 and android.support.v4.media.session.a_2. A reader cannot tell from these names that they mean an AlertDialog builder, a lateinit-property failure, or the user update and insert calls of the database holder. The class should name these dependencies by their real, readable identities, as neighbouring classes now do, so the code can be understood and maintained. Behaviour must not change.

DeferredTask runs several deferred UI jobs. In one branch it builds a dialog listing a course's classes with h.f_2 and h.g_2. In the teacher-profile branch it writes the user through a_2.U, falls back to a_2.f when that returns a count of zero or less, and reports unset userPrefs and btnSave fields through j8.h_2.h followed by throw null. These are the same operations the other classes are being moved onto: the AppCompat AlertDialog.Builder and AlertDialog, Intrinsics.throwUninitializedPropertyAccessException, and the DatabaseHolder update and insert calls. Renaming them here keeps the whole codebase consistent.

I am keeping every call and its arguments exactly as they are: the setView(inflate) chain, the assignment to builder.a.n, the update-then-insert check against <= 0, and the throw null after each uninitialized-property call. That way this stays a pure naming change. Wrapping the logic in new helpers or rewriting the dialog setup would mix a behaviour change into a rename. I am leaving the builder's a field as it is. It probably still needs a look along with its type, as CourseDetailsClickListener still reads it as h.b_2.

Before renaming, I need to confirm that DatabaseHolder really exposes updateUser and insertUser with these meanings, and that AlertDialog.Builder matches what h.f_2 provided. Tests should check that the classes dialog still shows and closes from btnClose, that a user row whose update affects no rows gets inserted, and that missing userPrefs or btnSave still throws with the property name.